The cut-video screen's test checks the rulers and the time-unit switch, but not what happens when the user presses Back. Leaving there should first ask for confirmation, so the user does not lose their cut by accident. The test should catch any regression in that.

The single test in CutVideoActivityTest drives the two rulers and the unit switch. It checks that the cut stays between 1 and 15 s, and that the unit cycles ms → s → ms, ending back at "00:03:00". Nothing checks Back. The activity probably already shows a yes/no dialog from onBackPressed, because no code file changes with this work. So this only adds coverage, and a bad refactor could make Back close the screen silently without any test failing.

I'll append the check to the end of the existing test rather than write a new one. That way I reuse the launched activity, and the Javadoc gets a short note saying Back asks before leaving. The test should press Back and assert that the activity is not finishing, which proves the dialog stopped it. Then it finds the dialog with Media.dialogWith(R.id.yes, 2000), which probably waits up to two seconds for a dialog holding that id. It clicks yes and asserts that isFinishing() is now true.